The ad code calls interstitial and listener methods through unclear single-letter names such as b(), c() and a(). This makes the code hard to read and fragile to maintain. The interstitial handling and its tests should use the SDK's readable API names instead.

Right now the interstitial code calls interstitial.b() to check whether an ad is loaded and c() to show it. Listeners override a() to react when an ad closes, and requests are built with AdRequest.Builder().a(). These names are unclear, and nothing in the code says what they mean. The reload listener, the show task and the test all depend on them. I want everything switched together to isLoaded(), show(), onAdClosed() and build(), since they appear to be the same operations under readable names. If I rename only some call sites, the SDK and the code no longer match, and an override that doesn't line up probably stops being invoked at all.

In the test, the assertions after setup and after showAdsFull should check isLoaded(). The anonymous AdListener should override onAdClosed(), so the closed counter still records the close event. I keep the behavior the same. The show task still only logs and skips when the interstitial is null or not loaded. The reload listener still requests a fresh ad on close. The test should pin down that the interstitial is loaded after setup, and that showing triggers the close callback and a reload. Other files may still call the old names and need a look.